The JV7 print screen still connects, converts data, sends and remembers printers through the older printer helpers, while the app's Bluetooth printing is moving onto one shared set of Bluetooth utilities. Having two paths risks the screen drifting from how other screens find, connect to and remember printers. The screen should use the shared Bluetooth path and behave as it does now. It should look up the device by its saved address, send the same bytes once per copy, remember the printer on success, and show the connect-failed toast and clear the stored printer on failure.

Today JV7PrintActivity resolves printerDevice on each resume through BluetoothDeviceStore.getDevice with the address from printParams. That lookup may return null, and then printData asks the user to enable Bluetooth and finishes. When a device exists, the activity calls PrinterConnection.getInstance().connect with a ConnectionListener. In onConnected it converts the data once with BluetoothDeviceStore.toPrintBytes. It then sends those bytes printParams.getPrintNum() times when UserSessionStore.isSupported(), otherwise UserSessionStore.getPrintTimes() times, and saves the device's address and name. onDisconnected does nothing. onFailed shows R.string.connect_fail and saves an empty address and name.

The need is consistency. The rest of the app is probably standardising on BluetoothPrinter and BluetoothUtils in the utils.bluetooth package, so this screen should go through the same connection singleton and the same default-printer storage. I could keep the old helpers and wrap them, but that leaves two places that decide what the "saved printer" is. The cleaner move is to switch each call to its counterpart. BluetoothUtils.findDeviceByAddress replaces the lookup, and BluetoothUtils.hexToBytes replaces the conversion. BluetoothPrinter.getInstance().connect takes a BluetoothPrinter.ConnectionCallback, print replaces send, and BluetoothUtils.saveDefaultPrinter replaces saveDevice.

The callback shape differs. The new interface has onConnected, onConnecting and onError instead of onConnected, onDisconnected and onFailed. The old disconnect hook was empty, so an empty onConnecting loses nothing. The failure handling moves into onError unchanged: the toast, and overwriting the stored printer with an empty address and name. One thing I still need to check is that hexToBytes produces the same bytes toPrintBytes did for this data. The name suggests it decodes a hex string, and if the old helper did anything more, printed output would change. I also need to confirm that saveDefaultPrinter writes to the same store the rest of the app reads back as the default printer.

Edge cases stay as they are. A null device still skips the connect entirely. A copy count of zero or less sends nothing, but the device is still saved on connect. The bytes are still converted once and reused for every copy. I should also look at whether any other caller still uses the old PrinterConnection singleton. A connection opened there would not be shared with BluetoothPrinter, which could matter if the two are used in one session.

A test should stub the printer and check several things. On connect, print is called exactly getPrintNum() times when supported and getPrintTimes() times otherwise, always with one identical byte array. saveDefaultPrinter gets the device's address and name. On error, the connect_fail toast appears and saveDefaultPrinter is called with two empty strings. onConnecting has no side effects.